When two or more join-analysis functions on the same record run against the same column, the generated mapping breaks. The expression group is shared between those functions. Each function tries to add its comparison port under the same fixed name, either "<column>_CASE" or, with a tuning and no cast, "<column>_in". The second function therefore collides with the port the first one already created. Each function should get its own distinct port in the shared group, so that several functions can target one column on one record and still produce a valid, correctly linked mapping.

In JoinAnalysisFunctionHandler the code builds a per-column comparison port in exprGroup. In the cast branch the port is always named actualSf.getName() + "_CASE". That happens both when InterSrctuning is set, through addPort, and when it is not, through exprGroup.addPort with a PortImpl.Builder. In the tuned no-cast branch the port is always named actualSf.getName() + "_in". The surrounding logic probably reuses one exprGroup for every function on the same record. When a second function handles the same column, the name already exists in that group. The second port then either clashes with or shadows the first, and later lookups by name may link to the wrong port.

My fix is to pick a free name before creating the port. I start from the current base name and probe ((GroupImpl) exprGroup).getPort(name). While that returns non-null, I append an increasing counter starting at 1, which gives "<col>_CASE1", "<col>_CASE2", and so on, and the same for "_in". The first function keeps the unsuffixed name, so existing single-function output stays unchanged. In the cast branch I compute the name once, before the InterSrctuning check, so both sub-paths use it.

I prefer this over a unique id per function or a separate expression group. Those options would rename ports in every generated mapping and would probably disturb the code that expects a shared group. One thing I still need to check is whether any later code looks the port up again by the fixed "_CASE" or "_in" string instead of using the returned casePort. If it does, it has to use the chosen name too.

Tests should cover two functions on the same record and column, in both the cast and the tuned no-cast paths, with and without tuning for the cast path. They should assert that the ports are distinct, named with the suffixes, and each linked to its own join port. A single-function test should confirm the names are unchanged.